Sharing a profile link crashes the app on a device that has no app able to take a text share. The user should instead see the "no app found to open with" notice and stay in the share screen. The current error handling does not catch this case.

Right now the try/catch for ActivityNotFoundException wraps the call to launchActivityWhenStarted, not the code inside its lambda. From the name, launchActivityWhenStarted probably defers the block until the lifecycle reaches STARTED, likely in a coroutine or callback that runs after the outer call returns. If so, the startActivity call on the ACTION_SEND intent runs outside the try's scope. When no activity handles the intent, the exception escapes and showNotice never runs.

The fix is to move the try/catch inside the lambda so it wraps buildMessageBody, the intent setup and startActivity where they actually run. I could check whether a handler exists with resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. Nothing else needs to change. A test should run the share flow with no ACTION_SEND handler and check that the not_found_app_to_open_with notice appears and the app does not crash.